In the setting-task guide overlay in MainActivity, the local variable holding the guide's text image is called `guideTv`. The name suggests a TextView, but the variable is an ImageView. Rename it so the name matches its type. This keeps readers and later edits from being misled; behavior must not change.

In the block that sets up mSettingGuideLayout, I look up three ImageViews: closeIv, guideIv, and the one for R.id.iv_guide_task_txt, which is currently named guideTv. The "Tv" suffix reads as TextView, yet the declared type is ImageView. Its click handler makes the SettingFragment task layout visible and then performs a click on the target view. Someone skimming this could try to call text methods on it or assume the layout holds a TextView. I'm renaming it to guideTextIv. That keeps the "text" meaning from the resource id and matches the Iv suffix used by its siblings. Changing the type instead would be wrong, because the resource is an image.

The variable is local, so only two places change: its declaration and the line that attaches its click listener. No other file refers to it. A test would only need to confirm the guide still behaves as before: tapping the text image opens the task layout and triggers the task button click, and the project still compiles.